The friend and qselect list screens tell the owner's view from a visitor's view by comparing a space-type field to the bare numbers 1 and 3. These should be tied to the space screen's own mode values. That keeps the meaning readable and stops the screens from drifting apart if the values change.

Today FriendListFragment and QselectFragment set mSpaceType to 1 when the shown user is the logged-in user and to 3 otherwise. That value then decides several things. It picks the empty-state texts, it gates which events get handled, and it is passed into FriendAdapter, which checks mSpaceType != 3 before showing non-visitor controls. The numbers are only explained in comments ("1 = owner, 3 = visitor"). SpaceFragment already names these modes, so I'll use its MODEL_SELF_LOGIN and MODEL_FRIEND constants instead of adding local ones. A second set of constants could fall out of step with the first.

This only works if MODEL_SELF_LOGIN is 1 and MODEL_FRIEND is 3, or at least if every place that sets or compares the field uses the constants. I still need to confirm those values in SpaceFragment. I also need to check that nothing else passes a literal space type into FriendAdapter. A test should pin down that the owner's and a visitor's lists still show the same empty-state texts and adapter behavior as before.